When a recipe or author image download is interrupted partway, a truncated file is left in the image cache. Later requests find that file and treat it as a cached image, so the broken image keeps showing until the cache is cleared. Failed downloads should leave no cache entry behind, and the streams should always be closed.

Right now the fetch path opens the URL stream and a FileOutputStream on the cache file f. It copies with Utils.CopyStream, closes the output, and then decodes the file. According to the comment I'm writing, CopyStream swallows read errors. So if the connection drops, the copy stops quietly, the partial file stays on disk, and the cache check probably serves it from then on. The input stream is never closed, and an exception anywhere leaks the output stream as well.

I'll copy inline with a plain read/write loop, so an IOException from is.read reaches the existing catch. I'll put the output stream in try/finally inside a try/finally for the input stream, so both close on every path. In the catch I'll call f.delete(), which covers failures during the copy and during decode. Fixing CopyStream itself would change behaviour for its other callers, and those still need a look. While I'm here I'll make StoredBitmap a static nested class, since it has no need for the fragment instance. A test should simulate a stream that fails mid-read and assert that the cache file no longer exists and that null is returned.